The financing list screen's view model no longer lines up with the shared list-configuration value object or the financing request model. The UI layer now uses one common set of property names for list, empty, error and progress visibility, the item name, and the error icon. The pagination field on the request has also been renamed. The financing list still uses the old names, so it breaks the build. The wanted outcome is that it compiles against the current models and keeps its loading, list, empty and error behaviour unchanged.

Right now FinancingListViewModel builds ListConfigurationVO with names like viewLoadingVisibility, viewListVisibility, viewEmptyVisibility, viewErrorVisibility, textEmpty and iconEmpty. It also builds FinancingRequest with paginationIdNextPage. The cards list view model already uses a different set of names: loadingVisible, listVisible, placeholderVisible and so on. The value object is being given one vocabulary across screens: progressVisibility, listVisibility, emptyVisibility, errorVisibility, itemName and errorIconResource. So the financing screen has to follow. The request's pagination field is now paginationId, which matches the name CardRequest already uses.

I will rename the arguments and leave the logic alone. The initial LiveData value and showLoadingView both set only progressVisibility to VISIBLE. updateViewConfiguration keeps the same conditions. The list is visible when mustShowList holds. The empty view is visible exactly when the list is hidden, so in the error case it still shows alongside the error view, as the comment says. The error view follows mustShowError. The lowercased itemListSimpleName now goes to itemName, and R.drawable.icono_no_prestamos goes to errorIconResource. I could add compatibility aliases to the value object instead, but that would keep two naming schemes alive. The cards screen is moving to the shared names too, so aliases would only postpone the cleanup.

Anything else that builds ListConfigurationVO or FinancingRequest by name, such as tests, other list screens or layout bindings reading those properties, still needs a look so it compiles too. A test should check the state emitted in each case. Loading should expose only progress. Success with items should show the list and hide the empty view. The error case should show both the empty and error views, with the lowercased item name and the financing icon. The next page request should carry paginationIdNextPage in paginationId.